The topic API client always calls the hosts written in the code. It ignores any override, so it cannot be pointed at a local or test server the way other API clients in the app can. Setting the API host system property should send topic requests to that host, with path and query kept. Unset, requests should go to the usual hosts.

ApiProvider builds its OkHttpClient with RedirectRequestInterceptor and RedirectResponseInterceptor, which wrap requests into the gateway form and unwrap the responses. It has no host-rewriting step, so topic calls always reach the coded host. The shared OkHttpClientManager.INTERCEPTOR changes only scheme, host and port, and only when the appshell.api.host property is set. I will add that interceptor to this builder, as HousekeeperApis does, rather than write a second rewrite here.

Order matters. The redirect interceptors compare the request URL against the gateway URL, so if the host were swapped first, that comparison would probably miss. Because of that I register INTERCEPTOR last and add a comment saying why. A test should set the property and check two things: a redirected topic call arrives at the override host with the gateway path and form intact, and with the property unset or empty the URLs stay as they are.